The sort screens' item-loading code uses vague local names like `tmp` and `si`, and the other sort activity uses `_ListItem`. That makes the two loaders harder to read and compare. They should use clear, consistent names, and their behaviour should stay exactly the same.

In `loadItems`, the express sort activity fetches `ExpressItem.getList()` into a local called `tmp`. It builds an `ArrayList` sized to that list, and for each item creates a `ListSortItem.Item` called `si`, copying `getRemark()` into `title` and `getId()` into `id`. Nothing is wrong with the logic; the names just say nothing. I rename `tmp` to `items` and `si` to `entry`. In `CheckSortActivity`, the per-item local `_ListItem` also becomes `entry`, so both sort loaders read alike.

This is a pure rename. I keep the loop shape, the presized list and the field assignments untouched. I am not folding these into a shared helper, because the two activities read different getters (`getRemark` and `getTitle`), and that would be a larger change than this cleanup calls for. No test needs to change. Existing coverage, if any, should still see the same titles and ids in the same order.